Across the codebase, fields, parameters and return values that must never be null are marked with an annotation, @nsi, whose meaning is unclear. Tools, IDE inspections and Kotlin callers may not treat it as a nullability contract, so readers and static checks get no benefit from it. ToggleSettingValue and its nested content, serializer and builder classes need these marks replaced with the standard AndroidX non-null annotation. The same replacement is happening in many other files. Behaviour and the serialized format must stay exactly as they are, and only the annotations should change.

Right now ToggleSettingValue puts @nsi on its object fields: style, offContent, onContent and titleText. It also appears on the constructor's builder parameter, the overridden b() and c() return types, the ToggleContent fields and constructor, the serializer INSTANCE and h() methods, the g/i and k/j serialization parameters, the ToggleStyle Companion and ADAPTER statics, and both builders' p() methods. initiallyOn is a primitive and carries no mark, which is correct. The runtime checks are separate from the annotation. e9e.f validates the arguments by name, and the constructors stop at the first missing builder field.

The need is consistency and tooling. An annotation nobody can identify as a nullability contract does nothing for lint, for Kotlin interop, or for anyone reading the code. The androidx.annotation family is already the convention, since other files in the project import androidx.annotation.Nullable. Moving this file to the same family lets the pair read consistently.

I am doing a one-for-one substitution at every site that carries the annotation today, and I am not touching any other site. I could add @NonNull to other spots that look non-null, such as the ToggleContentBuilder's public components field. I will not: that field is nullable in practice, because the constructor checks it for null, and marking it would be false. Removing the annotation entirely is also possible, but it would lose documented intent. The other mechanical option is keeping @nsi and just documenting it, but that leaves two vocabularies in the codebase.

This file only needs one added import, androidx.annotation.NonNull, placed with the existing imports. Once every use here is gone, @nsi is no longer referenced from this file. Whether the @nsi type itself can be deleted depends on the remaining files, which still need a look. The sibling files in this sweep, such as ListSuccessHandler, NamedValue, StoreBasedResolver and TimelineEntryState, get the same treatment.

There are a few edge cases. Since androidx NonNull has class retention, nothing that reads annotations at runtime should depend on @nsi; I should grep for reflective use before assuming that. The serializer comments stress that g and i, and k and j, must read and write fields in matching order. I am not changing any method body, so that ordering and the wire format stay as they are. The comment noting that c() passes the on content's map before the off content's looks deliberate. That order, and the order in b(), stays untouched.

For tests, this change should be behaviour-neutral. A round-trip test through ToggleSettingValueSerializer and ToggleContentSerializer is worth keeping or adding. It should confirm that a value with both contents, a style and a title serializes and reads back equal, with initiallyOn preserved in both true and false states. It should also confirm that constructing from a builder missing an object field still fails the same way. Beyond that, the build compiling and lint accepting the annotations is the main check.